On the user profile page, tapping the background image, the avatar, or the follow button before the profile data has finished loading (or after it fails to load) crashes the app. Separately, the introduction and sex/location fields can stay hidden after a later reload that does return values, because once hidden they never reappear. Taps before data is available should do nothing, and these fields should reflect the latest loaded data each time.

In the click handler, the background tap on another member's page, the avatar tap, and the follow button all dereference userPageInfoBean directly. That field is probably only assigned once the profile request succeeds, so a quick tap or a failed request leaves it null and the handler throws. On my own page (empty memberId) the background tap goes to addPhoto and does not touch the bean, so that path is fine as is.

The least intrusive fix is to guard each use: the background branch becomes an else-if on the bean being non-null, the avatar call is wrapped in a null check, and the follow case breaks early when the bean is null. I prefer this to disabling the views until load finishes, because that would mean tracking enabled state across success and failure paths I'd still need to look over. A silent no-op matches what a user would expect when there is nothing to preview or follow yet.

For the display bug, the load callback sets mUserIntroduction and mUserSex to GONE when empty but never back to VISIBLE, so if the page refreshes (follow state change, returning from editing info) with non-empty values they remain hidden. I'll set VISIBLE explicitly in the non-empty branches. Tests should tap avatar, background, and follow with a null bean and expect no crash and no request, and should load empty then non-empty intro/sex values and check visibility flips back.